In the live-room screens, calls that set the loading layout's state pass bare integers such as 4 and 0. Nobody can tell from the call which state is meant, and a wrong number is easy to miss. Each call should say which state it means: loading, success, empty or error.

Today HnLiveRoomGiftActivity calls setLoadViewState(4, mLoadLayout) in initListener before the first fetch. It calls setLoadViewState(0, mLoadLayout) at the start of showEmptyView, before deciding whether to attach the empty layout to the adapter. The other live-room screens use the same numbers, and some also use 1 and 2. From context, 4 means loading, 0 means success, 1 means empty and 2 means error. The constants on HnLoadingLayout (Loading, Success, Empty, Error) probably carry these same values, but I should check their definitions and that setLoadViewState still takes an int before swapping them in.

I prefer the existing HnLoadingLayout constants to a new enum or local constants. A new enum would mean changing the setLoadViewState signature everywhere it is used. Local constants would just copy values the layout class already owns. Behaviour must not change. The check is that each screen shows the same states as before: loading on open, and content or the empty view after data arrives. I also need to confirm that HnLoadingLayout is imported in each file I touch.